The price override dialog on the order edit screen breaks in two situations. If the app's process is killed while the dialog is open and the screen is later restored, the dialog comes back without knowing which order line it belongs to, and it fails instead of showing that line's price. Separately, typing text that is not a number, such as a lone ".", and confirming throws an error. A restored dialog should find its line again and show its current price, and unreadable input should leave the existing price unchanged.

Right now PriceOverrideDialogFragment keeps the line it edits in static fields, pricingService and currentItem, and only newInstance sets them. That works while the process lives. When Android recreates the activity after the process has died, it rebuilds the fragment through its no-argument constructor, and newInstance never runs. onCreateDialog then works with a null currentItem, so the restored dialog has no line behind it. The positive button has its own problem: it passes the text straight to Double.parseDouble whenever the text is not empty. A lone "." gets past the isEmpty check and throws NumberFormatException out of the click handler. The comment there even says so.

For restoration, I want the fragment to carry enough to find its line again. The order id and the SKU are enough, because newInstance already looks the detail up with findDetailBySku(order, sku). I'll put both into the fragment's arguments. In onCreateDialog, if currentItem is null, I'll get the helper again, load the order with findOrderById, and look the detail up by SKU. I could drop the statics altogether, but the class is built around them, and the current rule that the latest newInstance call decides which item an open dialog edits should not change here. Another option is saving the id and SKU in onSaveInstanceState, but arguments survive recreation on their own and are available before onCreateDialog, so they are the simpler place. I'll update the class comment to mention the lookup from arguments.

For the parse, I'll catch NumberFormatException around the parse-and-apply call and do nothing in the catch, so bad text changes nothing. Empty input still clears the override, the same as Revert. The inline comment needs rewording to say that unreadable text leaves the price as it was.

In OrderEditTest, packAndPriceOverrideChangeTheLine already sets an override of 1.50 and checks listPrice. Right after that I'll enter "." and assert listPrice is still 1.5, before the existing check that the row shows "$1.50 per EACH". That pins down both that nothing crashes and that nothing changes.

The restore case needs a realistic simulation. After the 750 override has been clamped to 500, I'll click the row's override button, wait for idle, and save the activity state into a Bundle with callActivityOnSaveInstanceState. Then I'll dismiss the original dialog with dismissAllowingStateLoss, because state has already been saved. Process death also wipes statics, so I'll set currentItem to null through reflection. That makes the test method need throws Exception. Then I'll build a new OrderEditActivity with Robolectric from the same intent, calling setup(state), and fetch the restored PriceOverrideDialogFragment's dialog. The cast has to be to the framework android.app.AlertDialog rather than the appcompat one, and I'll probably check that against the SizedDialogFragment base.

The assertion compares the dialog's edit text with PriceFormat.decimalFormat.format(500). The dialog probably fills the field with the line's current price, so a matching value proves it found the right line from the database and not a stale static. Afterwards I'll pause, stop and destroy the restored controller so it does not leak into the rest of the test. The test then continues with the original activity and checks that the sent item still carries 500.0.